The test database helper repeats the same statement-preparation code, which creates the statement and binds each parameter in order, in both its update method and its query method. Other test code probably needs to run parameterized SQL on an existing connection too. One shared place for this binding is wanted, so the helpers stay consistent and new callers don't copy the loop again.

Right now `execute` and `rows` each open a connection from the hibernate URL, call `prepareStatement`, and bind the varargs with `setObject(i + 1, params[i])`. Then one calls `executeUpdate` and the other `executeQuery`. The binding loop is identical in both. I'll pull it into a package-private static method that takes the connection, the SQL and the params and returns the prepared statement. Both public methods then call it. Other test code probably needs this kind of statement preparation from the same package, which is why I'm making it package-visible and not private.

I'm passing the connection in rather than opening one inside the helper. That keeps the try-with-resources lifetime with the caller and lets one connection serve several statements. Neither method closes the statement explicitly. It is left to go with the connection, as it does today. Binding stays 1-based with `setObject`, and an empty params array still gives an unbound statement. A test should check that `execute` still returns the update count and that `rows` still returns the same rows for parameterized queries.